The stored-profile loading in UserSettings calls validation helpers named o0.b and o0.e. Nobody reading it can tell which check rejects a name and which rejects an email. I want the helper class and its methods to have descriptive names so the code explains itself. Behaviour must not change.

When UserSettings loads a profile, it reads the name and email from the KeyValueStore using keys from StringDecoder. A stored name that o0.b rejects becomes null, and so does an email that o0.e rejects. The comments only repeat those names, so they don't say what either check tests. From how they're used, b probably tests for a non-blank string and e a valid email format. I'll rename the class to StringValidator and the methods to isNotBlankString and isValidFormat. I'll update the import and both comments to match. Adding wrapper methods beside the old names would leave two ways to call the same check, so I'll rename outright.

The null guards, the assignments to null, and the secret and version reads stay exactly as they are. Every other caller of o0 in the project has to move to the new names too, and I still need to find those sites. Tests should pin that a blank stored name and a badly formatted stored email each still load as null, and that valid values pass through unchanged.